The listener that fills the GST dialog after the auth token task finishes doesn't fit the current networking and Firebase code. It takes an untyped task, casts the result to an unclearly named type and reads a bare field for the token. It also calls API client and service members and a request-start call that no longer match the other token listeners being updated. I want it to use Firebase's typed token result and the current API client, service method and standard call-enqueue, so it compiles and behaves like its siblings.

Right now onComplete takes a raw Task and returns early if it isn't successful. On success it gets the service through ApiClient.INSTANCE.getApi() and casts the result to o.l.d.m.g, an unclearly named type, reading the token from its field a. It then calls getUserGstDetails with the token and the stored "UserId" and starts the call with H, passing a GstLookupCallback. The sibling token listeners are moving to Firebase's GetTokenResult, getApiService and enqueue, so this one has to match or it will stop lining up with the shared client and service.

I'll make the class implement OnCompleteListener<GetTokenResult> with a matching onComplete(Task<GetTokenResult>) and read the token through getToken(). I'll fetch the service with getApiService(), call getUserBusinessData with the same token and user id, and enqueue the same GstLookupCallback. The explicit cast stays, which is harmless now that the task is typed. I'm not reworking the flow beyond that. The failure branch still sends nothing, and a null result or null token still reaches Intrinsics.checkNotNull and throws before any request goes out. I should still check that getUserBusinessData on ApiService takes the token and user id in that order and returns a call that GstLookupCallback can handle.

A test should pin down three things. A successful task with a token issues exactly one getUserBusinessData request with that token and the stored UserId, enqueued with GstLookupCallback. A failed task makes no request. A successful task whose token is null throws NullPointerException without contacting the service.